The field that holds the user's stored date format is misnamed across the app. In the base activity it is called `language`, and in the list adapters it is called `currency`. Anyone reading the export/email screen's date-button code would think dates are formatted by language. The naming should say what the value really is, so date formatting is clear and harder to misuse. Behaviour should stay the same.

In this export/email activity, the from/to date buttons are labelled with `DateTimeUtil.formatDate(..., language)`. That happens once in setup, where both dates must be non-null because of the `&` check, and again in each date-picker `onDateSet` callback. `language` is inherited from `BaseActivity`, which fills it from `settings.getDateFormat()` and also passes it to `LocaleUtils.setLocale`. The value is really the date format string, and only the name is wrong. The adapters have the same problem with `TimeAwareAdapter.currency`.

Renaming the field in `BaseActivity` to `dateFormat` is the cleanest fix. Adding a second field with the same value would leave the misleading one in place. Once the base field is renamed, every subclass that reads `language` has to switch over, including this activity at its four call sites. Other activities probably need a look too. The `LocaleUtils.setLocale` call keeps getting the same value, so runtime behaviour should not change. The setup-time check that labels buttons only when both dates are present stays as it is. A test should confirm that the date buttons still show the same formatted text after the rename, both on setup and after a date is picked.